The notification helper posts, cancels and builds transfer notifications through classes and methods with unclear names (`m_2`, `p_2`, and one-letter calls like `j`, `x`, `q`, `s`). Nobody can tell from the code which call sets the title, the progress or the ongoing flag. The code also depends on pieces the project needs to resolve cleanly. The helper should use the standard AndroidX notification API by its real names. Its behaviour must stay the same: stop action, title, text, subtext, ongoing, optional progress, small icon. The aim is code we can read, review and keep compiling.

Today `cancelNotification` and `postNotification` go through `p_2.f(context)` followed by `b(id)` or `h(id, notification)`. `buildNotification` creates a builder with `m_2.f_2(context, channelId)` and chains one-letter calls before finishing with `c()`. The comments already describe the intent: an optional stop action, title and texts, an optional progress bar out of 100, and the small icon. The arguments match that intent. `a` receives an icon id, a label and a pending intent. `s` receives 100, the progress and false. `v` receives `Drawables.notificationIcon`. That maps them to `addAction`, `setContentTitle`, `setContentText`, `setSubText`, `setOngoing`, `setProgress`, `setSmallIcon` and `build`, with `from`, `cancel` and `notify` on the manager.

So I will import `NotificationCompat` and `NotificationManagerCompat` and call them directly, keeping the same order and arguments. The alternative would be a thin wrapper that keeps the odd names, which only keeps the confusion. The file will also import the app's `R`, which the rest of the file probably needs. `Drawables` has to actually expose `notificationIcon`, and `ContextLazy` has to provide `NOTIFICATION_ID`, since the helper reads both. The receiver the stop intents target also needs its provider calls to resolve.

One edge case needs a look: `NotificationManagerCompat.notify` on newer Android versions depends on the notification permission, and lint may flag it. A test should pin a few things down. A null progress must give no progress bar, and a non-null one must give max 100 and determinate. The action must appear only when a stop intent is given. The notification must be ongoing and carry the title, text and subtext. Cancel and post must use the id they receive.